On the major-group detail screen, the score distribution chart can mark the user as ranking above the lowest admitted rank even when the user's rank is missing or not a number. In that case the chart shows no rank label but still counts the comparison. The chart should only claim "above the lowest admitted rank" when the user actually has a valid integer rank.

When setting up the distribution chart, setChartData receives a boolean `tempRank <= minRank` saying whether the user's rank is at or above the lowest admitted rank. The rank label passed in the same call is guarded by `CommonUtils2.parseIntegerOrNull(exchangeRank) != null`, so an empty or non-integer exchangeRank gives an empty label. The boolean has no such guard. tempRank is computed earlier from exchangeRank, probably with some fallback value when parsing fails. That fallback can make `tempRank <= minRank` true, so the chart draws the "above" state with no rank text beside it.

The fix is to put the same validity check in front of the comparison, so the flag is false whenever exchangeRank does not parse. I'm keeping the label guard exactly as it is, and reusing the same parse call keeps the label and the flag in agreement. A test should cover three cases. An empty or non-integer exchangeRank should give false. A valid rank at or below minRank should give true. A valid rank above minRank should give false.